Taking a photo from this screen fails on current Android versions. The camera request hands over a plain file:// URI for the capture file, which the platform refuses to share with another app. Taking a photo should work again and still save into the same capture file.

Right now takePhoto fires an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(captureFile). On newer Android a file:// URI crossing into another app is probably blocked before the camera even starts, so no photo gets saved. The fix is to pass a content URI from FileProvider.getUriForFile, using the application context and the authority packageName + ".fileprovider". The nearby setPhoto(Uri.fromFile(captureFile)) is different: that URI stays inside the app, so I can leave it alone and the file on disk is still the one the result reads from.

This relies on things outside this file that I still need to check. The manifest must declare a provider with that exact authority, and its paths resource must cover the folder captureFile lives in, otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, so the intent should likely grant it. A test should check that the intent's EXTRA_OUTPUT has the content scheme and the expected authority.